The weekly agenda widget renderer no longer matches the shared helper code it depends on. The widget settings type, the cursor-closing helper, the null-safe equality helper, the lunar leap-month field and several widget updater entry points now live under different names and signatures. As a result the renderer is out of step with the rest of the widget code and does not build. The renderer should call the current helpers so the project compiles again. The weekly agenda should render exactly as before, and a full widget refresh should still reach every other widget family.

The renderer does two jobs. After it notifies the agenda list view of data changes, it fans out an update to the other widget families through a chain of static calls, one per updater. It also builds the weekly strip: it reads per-widget settings through TaskUtils.readWidgetSettings, counts pending tasks per day with a cursor, computes lunar labels, and styles each of the seven day cells. The styling depends on whether the day is selected, whether it is today, the text size setting and the lunar mode. The failure here is not in that logic. Several helpers it calls have moved under other names. TaskUtils.readWidgetSettings now returns WidgetSettings, and the other widget updaters and the options activity already use that type. The cursor-closing helper is CloseUtils.closeFinally, and TaskUtils uses the same helper on its own cursor path. The null-safe equality helper lives in ColorMath. That is an unclear home for an equality check, but it is where the method is. The lunar date object exposes isLeap, not isLeapMonth.

So the fix is to point each call at its current name and not redesign anything. I could add forwarding shims under the old names so this file stays untouched. The rest of the project has already moved to the new names, though, and keeping two names for the same thing would only invite drift. I'd rather make the renderer consistent with everything else.

The fan-out chain needs the most care. CompactListWidgetUpdater becomes CompactWidgetUpdater.updateAllWidgets. LunarCard, QuickBar and QuickIdea keep their classes but their method is now updateAllWidgets. Habit moves to HabitWidgets.updateAll. The old Pomodoro and BusinessCard calls do not map one-to-one. The only remaining entry point is WidgetUpdater.updateAll, so the chain goes from seven calls to six. Before I drop one I still need to confirm which widget family WidgetUpdater actually drives. Its updateWidget inflates a single layout, reads WidgetSettings and applies clamped opacity. If it covers only one of those two families, the other one silently stops refreshing after data changes. In that case I have to find its current updater and call it too, not lose it.

In the rendering body the semantics must stay identical. The text size is 12.5 for "small", 15.5 for "large" and the default size otherwise, including null. The lunar row shows only when some day has a label and the mode is not "hidden". First-of-month labels carry the "n" marker when the lunar month is a leap month. Days 15 get the "15/" prefixed key, and other days are skipped under "milestonesOnly". The cursor is still closed on the failure path before the rethrow, and the outer catch still leaves the badges empty. I only need to make sure closeFinally under its new name keeps that contract: close the cursor and attach any close failure to the original throwable.

Other places need a look as well. Any remaining callers of the old updater or helper names will break in the same way, and the imports in this file must resolve to the renamed classes. The WidgetSettings fields read here, mode and textSize, and isLightTheme must still exist with the same meaning.

For tests, the first bar is that it builds. Beyond that, a rendering test should pin the selected and today flags, the three text-size branches including null, the leap-month "n" prefix and the hidden-mode lunar row. A refresh test should assert that each widget family's updater is invoked, so a dropped family shows up.